The custom price range handler in the sales filter popup holds the lower and upper bounds in generic locals such as value1/value2 and int1/int2. It is hard to see which value is the minimum and which is the maximum, which makes the comparison and the callback arguments easy to misread. Give them clear names without changing behaviour.

In the custom price click handler, the text from et_min and et_max is read into value1 and value2. When type_id is 2 the text is used as is; otherwise "0000" is appended, because the unit there is 万 rather than 元. Both strings are parsed into int1 and int2. If the first is greater than the second, the handler shows the toast about the maximum needing to exceed the minimum and returns. Otherwise it passes the two strings to OnAreaClickListener.onClick and dismisses.

Nothing here is broken. The generic names simply hide that the check is min > max and that the listener gets (min, max) in that order. I rename the strings to min and max and the parsed values to minInt and maxInt. I keep the logic, the toast text, the NumberFormatException handling and the argument order exactly as they are. The locals are scoped to this handler, so no other code needs to change.

A test should confirm that equal values still pass. It should confirm that a min above the max still shows the toast and stops before the listener is called. It should also confirm that the listener still receives the suffixed strings when type_id is not 2.